The playlist manager's load and expand paths are cluttered with null checks that cannot change anything. They re-test a playlist that the surrounding control flow has already guaranteed is present. This adds a level of nesting, hides the real order of events (the current playlist is replaced, then the loaded or expanded broadcast is sent), and suggests there is a silent "no broadcast" path that does not really exist. The sibling playlist manager classes have the same clutter. I want the same simplification in each, with no change to what gets broadcast, in what order, or what is saved.

Today the load handler's final `else` branch wraps its whole PLAYLIST_LOADED broadcast in `if (playlist != null)`. Inside, it builds the intent, assigns `currentPlaylist = playlist` before sending so receivers calling getCurrentPlaylist see the new playlist, adds the filename and `playlist.id` extras, and sends. The expand handler has a cancellation branch that calls `broadcastError(null, currentPlaylistCopy.id)` and returns, followed by `else if (currentPlaylistCopy != null)`. After expansion it calls `AudioService.onPlaylistExpanded(currentPlaylistCopy)`. It then wraps the PLAYLIST_EXPANDED broadcast in another `if (playlist != null)` before the optional `savePlaylist(playlist, filename)`.

These guards protect nothing. The cancellation branch already dereferences `currentPlaylistCopy.id`, so the code already assumes that reference is non-null. Writing `else if (currentPlaylistCopy != null)` instead of a plain `else` only implies a third path where nothing happens. In the load path, the `else` is probably the complement of an earlier branch that handles a missing playlist and sends its own broadcast, so the inner check repeats the outer condition. I still need to look at the condition above that `else` to confirm this. In the expand path, `playlist` is probably the builder's result, and I need to confirm the expander cannot hand back null there before I drop the guard. If it can, dropping the check turns a silently skipped broadcast into a crash.

I considered keeping the guards and adding an `else` that logs or broadcasts an error. That would invent behaviour for a state the flow should not reach, and it would leave the code misleading about what is possible. I also considered asserting non-null explicitly, which is more noise for the same guarantee. Flattening the blocks keeps every statement, and its order, exactly as it is. The only difference is one less level of indentation and no phantom branch. The comments stay attached to the `currentPlaylist` assignment.

The edge cases are about ordering and nullness. `currentPlaylist` must still be assigned before `sendBroadcast` in both paths. `onPlaylistExpanded` must still receive the pre-expansion playlist. The save-after-expanding step must still follow the broadcast. If any caller relied on the skipped broadcast when the expanded result was null, that would surface as an NPE on `playlist.id`, so the expander's contract needs that check. The sibling manager classes follow the same pattern and get the same flattening. One of them has an extra `else if (playlist == null)` branch that only sets `expandedPlaylist = null`, and that branch goes away along with the others.

A test should load a valid playlist file and assert that PLAYLIST_LOADED arrives with the filename and playlist-id extras. Inside the receiver, getCurrentPlaylist should already return the loaded playlist. Loading a missing file should still produce only the not-loaded broadcast. For expansion, the test should assert that PLAYLIST_EXPANDED carries the expanded playlist's id and that the current playlist is the expanded one when the receiver runs. With save-after-expand requested, the expanded playlist should be written. Cancelling mid-expansion should still yield only the error broadcast.